The checkout composable lambda classes, TitledSectionContent among them, implement the project-local E3.e_2 interface through a method named g. Kotlin and Compose code that expects the standard two-argument function type cannot use them. They should be standard Kotlin Function2 implementations, callable through invoke.

TitledSectionContent keeps the arguments of one EmptyStateMessage.ResultRow call and replays them each time g is called with a composer and a changed value. The only thing tying it to callers is E3.e_2 and its g method, which is not the standard Kotlin function type. Anything that expects a Function2, such as a slot lambda or the recomposition callback, cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke. The body stays the same: it casts to Q.p_2, unboxes the Integer and sets the low bit before Q.d_2.U.

This cannot be done in one class alone. The sibling classes in app.checkout make the same switch, including SnackbarTask (which uses the generic form) and ConditionalContent (whose onClick becomes a Function0). Any call site that still calls g or declares E3.e_2 probably needs a look. A test should invoke the class through the Function2 type and check that the replayed call still receives the same arguments and flags.